The delivery-conditions composable in this Java Compose code does not build against the standard Kotlin runtime. Its parameter null checks and its key-hash equality checks call helper methods on `Intrinsics` under single-letter names that the Kotlin runtime does not provide. It also uses `Unit`, `Function0`, `Function2` and `Intrinsics` without importing them. Sibling composables in the module have the same problem. The file should compile against the real kotlin-stdlib API, with no change to what the composable renders, how it reports null arguments, or when it updates its layout nodes.

`DeliveryConditionsKt` opens its entry composable with three null checks on `model`, `onAddMoreProductsButtonClick` and `onPrimaryButtonClick`, written as `Intrinsics.k(value, "name")`. Further down it emits several layout nodes: the outer one, a scroll container, a box, and a column in a later function. For each node it decides whether to write the composite key hash with `updater.getInserting() || !Intrinsics.f(updater.rememberedValue(), Integer.valueOf(keyHash))`. The meaning is clear from context. The first is the standard non-null parameter check, and the second is a null-tolerant equality test. The names `k` and `f` do not exist on `kotlin.jvm.internal.Intrinsics`, and it is unclear where they come from. On top of that, the file uses `Unit`, `Function2` and `Intrinsics` with no matching imports.

So the fix is to make the file speak the real runtime API. `Intrinsics.k` becomes `Intrinsics.checkNotNullParameter`, which throws a null-pointer exception naming the parameter, the same contract these calls already imply through their string arguments. `Intrinsics.f` becomes `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That matters here because `rememberedValue()` can hold the composer's empty sentinel or some earlier value, so it must not be dereferenced blindly. I will add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I will also import `kotlin.NoWhenBranchMatchedException`, which the file probably throws from an exhaustive branch elsewhere. I need to confirm that; if nothing uses it, it is only an unused import.

One alternative is a small local helper class that exposes `k` and `f` and forwards to the real methods. That would keep the call sites untouched, but it leaves an unexplained API that every reader has to look up, and it hides the standard semantics behind single letters. Fully qualifying every reference instead of importing would also work, but it bloats long lines such as the `Function2<ComposeUiNode, Integer, Unit>` declarations. Plain imports plus the real method names are the least surprising choice.

Behaviour must stay identical. The key-hash block still writes on insertion or when the stored hash differs. `areEqual` compares the boxed `Integer` with the remembered object just as the intended equality did, so there is no new recomposition churn. The order of the null checks relative to `startRestartGroup(1486797538)` stays the same, so a null argument still fails before any group is opened. I also want to check that no other short-named runtime call remains in the parts of the file I am not touching.

The same fix repeats across the module. `ProductReviewListingContentKt` needs the same two renames. Its anonymous `Function3` and `Function0` implementations override `e` and `g` where the interfaces declare `invoke`, and a `Function1` is called through `h`, so those become `invoke`. It needs imports for `Function1`, `Function3`, `Function4`, `Lambda`, `Reflection`, `TuplesKt`, `CollectionsKt` and `MapsKt`. In `ProductReviewListKt` the callback parameter type `UQ1` becomes `Function1`, including in the restart bridges, so that callers and bridges agree. `ProductReviewFormPublishKt` gets the same check and equality renames. I will search the project for any remaining `Intrinsics.k(`, `Intrinsics.f(` or unresolved short names.

The first test is simply that the module compiles against stock kotlin-stdlib. Beyond that, a Compose UI test should pin down three things. Passing null for `model` throws a null-pointer exception whose message names "model". The delivery-conditions layout renders with its test tags intact. A recomposition with the same inputs does not re-apply the composite key hash.